The contribute test checks a submission's detail screen while it is pending and after it has been refused, but not once it has been accepted and earned points. A regression that hides the earned points on an accepted contribution would go unnoticed. Cover that case too.

The test already opens `ContributeDetailActivity` from the pending row's intent and then reopens it with "status" set to 0 to exercise the refused flow, where the content is edited and sent again. There is no check for the awarded state. Since the status extra is what selects the screen's mode, copying the same `detail.getIntent()` with "status" set to 1 reaches the accepted view without a second backend round-trip or a new row.

I put the new check before the refused case so each variant gets its own fresh activity built from the same intent. The assertion stays narrow: `R.id.points_text` is shown. I use `isShown()` rather than a visibility check because it also catches a hidden parent container. I leave the exact points text alone, since that depends on backend data the test does not pin. Status 1 standing for "awarded" is inferred from how the detail activity reads the extra, and that is worth confirming there.